The sns module's topic code (the image upload helper, topic detail header, new-topic screen and content detail screen) looks up layouts, ids, strings, dimens and animations through a hand-kept SnsResources indirection rather than the module's generated R class. References should come straight from R, so that resources are checked at compile time and look like standard Android code.

Today ImageUploadHelper shows its compression dialog with mActivity.getString(SnsResources.StringResources.image_compressing). The sibling classes follow the same pattern with SnsResources.Layout2, Id, DimenResources and AnimResources. These nested groupings mirror what com.evvenix.module.sns.R already offers as R.string, R.layout, R.id, R.dimen and R.anim. The extra layer adds nothing and has to be kept in sync by hand. I'm switching each import to com.evvenix.module.sns.R and pointing every reference at the matching R member with the same resource name. I'm not wrapping it in a new helper, because the generated class is already the canonical lookup.

The names have to line up exactly. For example, Layout2 becomes layout and StringResources becomes string. Behaviour is unchanged: the dialog stays non-cancelable and shows the same text. Other files in the sns module that still use SnsResources probably need the same treatment, and whether SnsResources can be deleted afterwards still needs a look. Compilation itself confirms every reference resolves. A quick manual check that the compressing dialog and the topic screens show the right text and layouts is enough.